Some API-level checks compare the SDK version against bare numbers such as 18 and 17. These are hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behavior, so readers can see which release each check targets.

Right now IS_AT_LEAST_JELLY_BEAN_MR2 is computed as Build.VERSION.SDK_INT >= 18. The meaning is correct, but only because the reader has to know that 18 is Jelly Bean MR2. The constant's name says it, but the value it's compared to doesn't. In the fragment manager, the isDestroyed guard compares against 17, which is JELLY_BEAN_MR1. There the comment does the explaining. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the >= operator. The version codes are compile-time int constants with those same values, so nothing changes at runtime. I'm not adding a local helper or a constant of my own, because the framework names already say what's needed.

The edge to watch is the boundary. Devices on exactly API 18, and on exactly 17 for the isDestroyed check, still have to fall on the "at least" side, so I must keep >= and not let it drift to >. Other bare SDK_INT comparisons in the project probably deserve the same treatment, and I should grep for them. There's no new behavior to test. At most, a check should confirm that the flag stays true at API 18 and false at 17.